The grid view widget has two overlapping item classes, GridItem and GridItemInfo. GridItemInfo also carries duplicate accessors (itemWidth/itemHeight next to width/height) and a calculateLayout wrapper. Callers pick one or the other more or less at random, which makes the packing and layout code harder to read and easy to get wrong. I want a single item type used everywhere in the widget, with one name for each dimension. Layout and click behaviour must stay exactly as they are.

The adapter's LayoutTask builds a list of GridItem, one per index from countItems() and getItemSize(i), and hands it to the packers. When binding a child it sizes the view from item.itemWidth and item.itemHeight through spanWidth and spanHeight. ViewState also keeps a GridItem so that onClick and onLongClick can read the index back from the view's tag. Meanwhile GridItemInfo already holds an index and a GridItemSize and exposes width and height. Its itemWidth and itemHeight are simply aliases for those. Keeping both types, and both spellings, is the confusion I want gone.

My plan is to standardize on GridItemInfo rather than GridItem. GridItemInfo already carries the layout data and the size, so it is the richer of the two. I will drop the alias properties and calculateLayout so only one spelling survives. The other option, keeping GridItem and folding the layout data into it, would mean moving more code for no gain. In this adapter that means switching the import, the list type in doInBackground, the constructor call, the ViewState field, and reading width/height where the child is sized.

Other code has to change too. The BoxPacker interface and FixedWidthPacker signatures become GridItemInfo, and gridCount uses width*height. PackerDefaults and any other packer probably need the same switch, and every caller of calculateLayout needs a look. GridItem itself can probably be deleted once nothing refers to it. The CursorIndexOutOfBoundsException handling in the loop stays as it is. A test should confirm that packing a fixed set of sizes gives the same boxes as before, and that a click reports the right item index through ViewState.